The control service now exposes its client as getController, its timer-state flag as running, and a cancelTimer(context) call. The startup task still uses getClient, timerHasComma and start(context), so it no longer matches the service and the app will not build until it uses the current names.

Right now doInBackground gets the remote client from FooControlService. If there is one, it sets a static flag to whether control.getTimer() contains a comma. onPostExecute then checks that flag, calls FooControlService.start(context) when it is false, and runs the optional callback. The service API has moved on, so I am moving this task onto it. I read the client through getController and store the comma check in the static running field. In the post step, I call cancelTimer(context) when running is false.

I am switching every caller rather than adding old-name aliases to the service. The other tasks and helpers that fetch the client are moving to getController at the same time, so aliases would only keep two names alive. The null-controller case stays the same: the flag is left untouched, so it keeps whatever value it last had. That is worth a look, since the flag is static.

Any remaining getClient users still need updating too.

A test should check three cases:
- A timer string with a comma sets running to true and skips cancelTimer.
- A timer string without a comma leads to exactly one cancelTimer call.
- The callback runs either way.